When a makeup look carries a built-in filter, clearing the look leaves that filter on the camera preview. Clearing a look should remove everything the look applied, its filter included, whether that filter is built in or comes from a package.

Applying a look with setMakeUp puts its filter on the capture effects. Clearing it with clearMakeUp should take that filter off again. The existing test only checks the packaged case: with makeup deselected, applyBeautyData on "Red lips" leaves no "filter_warm". It never checks what happens to a built-in filter once the look is cleared. My guess is that the clearing path finds filters by their package identifier, and a built-in filter is probably registered under a different key or flag, so it gets skipped. I still need to read how a filter with isBuiltIn set is added before I change the removal.

I would rather fix the removal so it finds the same effect that setMakeUp added, whatever kind of filter it is. Special-casing built-in filters somewhere else would leave two paths that could drift apart. For the test, I reuse the "Red lips" item, point its first filter at "Sepia" with isBuiltIn set to 1, and check that fx("Sepia") is present after setMakeUp and gone after clearMakeUp.